Several data-layer types have moved to new packages: the audio stream DAO, the auth token DAO, the auth token store and the user DAO. The dependency wiring component still imports them from their old locations, so it no longer compiles. The gift notification setup also still depends on the low-level gift content DAO, when it should use the gift repository abstraction. The goal is for the component to build against the new package layout and for gift notifications to get their state from the repository, so the wiring matches the refactored modules.

AppComponent is the central wiring class. It imports AudioStreamDao, AuthTokenDao, AuthTokenStore and UserDao from app.* packages where they no longer live. It also imports GiftContentDao. In createGiftParams it pulls the object from giftContentDaoProvider, casts it to GiftContentDao, null-checks it and assigns it to NotificationParams.state. Moving those classes elsewhere in the project breaks every import here, so the change itself is mostly mechanical. I am pointing the imports at audio.AudioStreamDao, token.AuthTokenDao, app.datastore.AuthTokenStore and user.UserDao.

The gift part is more than a rename. Gift notifications should depend on GiftRepository rather than the DAO. I am changing the cast in createGiftParams to GiftRepository. I am keeping the provider field name giftContentDaoProvider, the local name and the "giftContentDao" null-check message for now. Renaming the provider would ripple through the rest of the generated wiring, and the narrow edit keeps the change small.

For the cast to hold, two other things still need a look. First, whatever feeds giftContentDaoProvider now has to supply a GiftRepository. Second, NotificationParams.state has to accept that type. If the provider still returns the old DAO, the cast fails at runtime with a ClassCastException, not at compile time. A test should build the component and call createGiftParams. It should assert that state is the GiftRepository instance the provider returns, and that a null provider result still fails the requireNotNull check.